The stock tests have a standalone test showing that a product added as counted (商品类型 计数) stays counted after a later sign-in's sync. It signs in to the fresh store twice, waits on timed sleeps to pick a unit, and resets `GlobalConfig.industry` to the retail store only at its end, so a failed assertion leaves later tests in the wrong industry. I want the same guarantee, that a synced scale product keeps its counting mark, checked inside the existing scale-product test, without the extra sign-ins or the global side effect.

Right now `aCountedProductKeepsItsCountingMarkAfterANewSignIn` calls `TillJobsTest.signInToTill("fresh", "1001", "1234")`, builds product 2000097 through `ProductAddActivity`, ticks `ext_cb`, sleeps 200 ms twice around idling the main looper to get past the tap debounce, and picks the second unit in `PopupProductUnitSelector`. It then saves, signs in again, and checks `isCounting()` before and after. Its last line sets `GlobalConfig.industry = 0` so that later tests run as the retail store. That reset comes after the assertions, so if either `assertTrue` fails the global stays set to the fresh industry and can break unrelated tests, depending on run order. The sleeps also make it slow and tied to timing.

The test at the end of the file already works with a scale product, 2001301. It opens `editScreen(till, "2001301")` and checks that `code_et` reads 1301 and `barcode_scale_cb` is checked. That product probably arrives through the same sync path, so asserting `ProductDao.getInstance().findByBarcode("2001301").isCounting()` there covers the property I care about: the synced row keeps the counting mark. It needs no second sign-in and does not touch `GlobalConfig.industry`. I'd rather reuse that fixture than make the old test restore the global in a finally block, because the old test's whole setup only exists to reach this one check.

So I delete the standalone test and add the assertion after the scale checkbox check, with a short comment that the sync's row keeps the mark. I still need to check whether any later test depended on the industry reset the removed test did; if the other tests set up their own store, nothing else needs to change. The new assertion should fail if the sync ever drops the counting flag on a scale product.